Several presenters and use cases, including the SBP contractor selection presenter, call their null checks through a `Checks.Intrinsics` helper. Its methods have single-letter names (`f`, `e`, `c`, `a`), so a reader cannot tell which check is a parameter check, which guards a returned value, and which is an equality test. These call sites should use the standard Kotlin runtime `Intrinsics` and its descriptive method names. The checks should behave as they do today. The aim is readable code that relies on one well-known helper instead of an unclear local one.

In this presenter every public entry point and most private lambdas begin with a guard from `Checks.Intrinsics`. The constructor, `bindView`, `onDatesChanged`, `onItemEdit`, `onItemSelected`, `onQueryChanged`, `selectForPayment` and `deleteItem` all call `Intrinsics.f(arg, "name")` on their arguments. After each `subscribe(...)`, `flatMap(...)` or `createDefault(...)` the code calls `Intrinsics.e(value, "...")`. Before `insertPage` the page list goes through `Intrinsics.c(list)`. The other files also use `Intrinsics.a` to compare a bank code with the current document value. None of these names says what the call does. From the arguments I can work out the pattern, but only by reading each one.

The cause is the helper, not the logic around it. The arguments follow the same shapes as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: a value plus a parameter name, a value plus an expression label, a bare value, and two objects. So `f` probably corresponds to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`. Before I swap anything I still need to look at `Checks.Intrinsics` itself and confirm that each method throws or returns the same way as its runtime counterpart. A silent difference, such as a different exception type, would change behaviour in the error handlers that log or show messages.

I could rename the methods inside `Checks.Intrinsics` and leave the imports alone. That keeps a second, project-local copy of something the Kotlin runtime already provides, and readers would still have to check whether it matches. Pointing the imports at `kotlin.jvm.internal.Intrinsics` and using its real method names is a smaller change per file. It also leaves nothing to keep in sync. `Checks.Reflection` is a separate helper and is outside this task, so files that import it alongside `Checks.Intrinsics` keep that import.

Edge cases are mostly about keeping the labels exact. The message strings such as "interactor", "haseBasePermission", "p0" and "subscribe(...)" must stay as they are, because they appear in any thrown exception. The typo in "haseBasePermission" is the lambda parameter's actual name, so I keep it. `checkNotNull(list)` before `pager.insertPage` guards the list passed to `insertPage`, and the is-last-page calculation must not change. The same applies to `checkNotNull(banks)` and `checkNotNull(s)` in the other presenters. I keep every check at its current position, including the constructor's check on `interactor`, so evaluation order stays the same.

The same import and call rewrite has to happen in every file that imports `Checks.Intrinsics`. That includes `PaymentAccountsUseCase`, `ConversionBankPresenter`, `AgreementTitlePresenter` and further files I still need to find with a project-wide search. When no callers remain, I can decide whether `Checks.Intrinsics` should be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, which is probably already the case given the other `kotlin.*` imports.

Tests should show that behaviour is unchanged. Building the presenter with a null interactor, or passing null to `bindView`, `onQueryChanged` or `deleteItem`, should still throw, and the message should name the parameter. The bank preselection in `ConversionBankPresenter` should still pick the matching bank code, or the first bank when none matches. An empty page in `SelectContractorForSbpPaymentPresenter` should still end paging and show the empty state. A build check that finds no remaining references to `Checks.Intrinsics` would catch any file that was missed.